Several view models call the base view model's execute with the flow passed as the first argument, followed by the usual success, error and loading options. The base class only supports execute as an extension on a Flow, so those call sites fail to compile. Both calling styles should work, with identical behaviour.

BaseViewModel today exposes execute only as an extension on Flow. That extension forwards to callAPIFlow with onSuccess, onError and withLoading. View models such as PatientDetailProfileVM call execute(flow { ... }) with the flow as the first argument, and those calls don't resolve. I could rewrite every caller to the receiver form, as is being done in SelectIssueRequestVM, but a member overload that takes the task first is smaller and lets both styles live together. It forwards straight to callAPIFlow as the extension does, with defaults of null onSuccess, null onError and withLoading true, though the extension's withLoading has no default. Behaviour therefore can't drift between the two forms.

Both functions are called execute and have the same parameter shape once the receiver becomes a parameter. That probably gives a JVM signature clash, so the new one needs its own @JvmName. Type inference on an untyped flow { } block inside the call may be unclear, so callers may need an explicit type, for example flow<Unit>. A test should check that both forms reach callAPIFlow with the same arguments and defaults.